Several screens in the screens package share callbacks that flip an on/off state, track whether an element has focus, and record whether a list is scrolling. They also use a sky-blue colour and the secondary text colour by bare name. Today those shared targets and names are missing, so the screens cannot build. Provide them once, in one place, so every screen behaves the same way.

The shared helper file in the screens package holds only `recompose`, which runs a composable body in a given Composer. The screens' lambda classes, described in its header comment, also call into targets for flipping a Boolean state, mirroring focus into a state, and storing a scrolling flag. Those targets do not exist yet, and neither do the bare names `SkyBlue` and `TextSecondary`. I am adding them here because several screens share them, and one definition in the package avoids copies drifting apart. `TextSecondary` becomes an alias of the theme's value rather than a second literal, so a theme change still reaches these screens. `SkyBlue` is a fixed `Color(0xFF38BDF8)`.

The callers probably hold the state as `MutableState<*>`, so `toggleState`, `observeFocus` and `onScrollStateChange` take that type and cast to `MutableState<Boolean>` with the warning suppressed. That keeps the call sites simple. The catch is that passing a state that does not hold a Boolean only fails at runtime, when its value is read. Tests should pin down that `toggleState` flips false to true and back, that `observeFocus` writes `FocusState.isFocused` in both directions, that `onScrollStateChange` stores exactly the value it is given, and that `TextSecondary` equals the theme colour.